Across the app, event posting and subscribing goes through unclear names such as `pe.c`, `pe.c_2`, `pe.m` and `m_2`, with calls like `c.c().m(...)`. This hides that these are ordinary EventBus operations. Readers and maintainers need this code to state its intent plainly and read the same everywhere.

Each place that fires an event does it through `c.c().m(...)` or `c_2.c().m(...)`. Registration uses `.q(this)`, and subscriber methods carry `@m` or `@m_2`. The files already import `org.greenrobot.eventbus.ThreadMode`, so these are probably greenrobot EventBus's `getDefault`, `post`, `register` and `@Subscribe` under unclear names. The unclear names are the whole problem. For example, the `groupAvatar` observer here sends `GroupIdHolder(groupId)` before `setAvatar`, and nothing in it says "post". I'll use `EventBus.getDefault().post(...)`, `register(this)` and `@Subscribe` directly and not add a wrapper of our own. Any helper would just be another layer to learn.

The behavior must not change. The order stays the same: the `GroupIdHolder` post still comes before the local file is shown, and it still happens on every emission. The comment should say "posts". Other senders, the `GroupMemberActivity` and `SelectCreateGroupActivity` subscribers, and anything else importing `pe.*` all change together. If the `pe` aliases are truly unused afterwards, they can go. A check worth having is that a posted `RemarkRef` or `CloseSelectEvent` still reaches its `@Subscribe` handler on the main thread.